The video-reverse callback passes bare integer resource IDs when it shows the progress string and swaps the play and reverse icons. These numbers are unreadable and break silently whenever resources are regenerated or reordered. It should refer to the named string and drawable resources instead, matching the cleanup going on in the related activities.

Right now VideoMakeCallback calls getString(2131821520, args) to build the reverse progress message. When reversal finishes it sets ivPlay and ivUpend with 2131231124 and 2131231126. Nothing in the file says what these numbers mean. Resource IDs are generated and can change between builds, so a hardcoded value can point at the wrong resource or at nothing. VideoUpendActivity uses the same numbers for the same purposes. There they are becoming R.string.upend_progress, R.drawable.ic_pause and R.drawable.ic_upend_on, so I'll map them the same way here. That keeps the callback and the activity consistent.

The file has no import for flc.ast.R, so it needs one. I'm not changing any behaviour. The argument array for the progress format stays as it is, and so does the sequence of setVideoPath, start, and the icon changes. A check should confirm three things: the format string still takes the percent argument, the pause icon shows after reversal, and the "on" reverse icon shows after reversal.